ContactsRulesTest runs as a plain JVM unit test. When a coroutine fails during one of its tests, the failure path touches android.os.Build outside any Android environment, so the real assertion failure is buried under a class-loading error. The test should report coroutine failures cleanly.

ContactsRulesTest is an ordinary JUnit class with no runner annotation. It builds real objects such as Reporter and Metrica, and it exercises the contact jobs, which probably run on coroutines. When one of those coroutines throws, the exception handling probably goes through Android's platform handling, which loads android.os.Build. On the plain JVM that class is only a stub or is missing, so the test dies with a loading error instead of the real failure.

I could mock out the exception handler or install a custom CoroutineExceptionHandler in each test, but that means touching every test and the code under test. Running the class under RobolectricTestRunner gives it a sandbox where android.os.Build resolves, and it needs nothing more than the RunWith annotation and two imports. A short comment will explain why the runner is there. The existing tests stay as they are. A deliberately failing coroutine should now show its own exception rather than a Build loading error.